The UI helpers file has accumulated one-line state accessor wrappers and per-channel forwarding functions that add nothing over reading or writing the state directly. Clear out this indirection so the colour editor's slider routing calls one shared function and the file stays small and readable.

Today the red slider's lambda class, EffectColorEditorDialogSetRLambda, calls effectColorEditorDialogSetR. That function only forwards its arguments to the private effectColorEditorDialogSet, which writes the value into c1, c2 or c3 depending on editIdx. The green and blue lambdas go through their own SetG and SetB forwarders in the same way. The helpers file also holds many trivial read and write wrappers around MutableFloatState, MutableIntState and MutableState values. I plan to remove the per-channel forwarders, make effectColorEditorDialogSet internal, and have all three lambdas call it directly. That keeps a single routing function, so I don't need to keep three identical copies.

The behaviour stays the same. editIdx still picks the slot, and any value other than the explicit cases falls through to c3. The KDoc on each lambda has to be updated to name the shared function. I also remove the now-unused imports. Call sites of the deleted accessors elsewhere probably need to be rewritten to touch the state directly, and I still have to check them. A test should confirm that each lambda writes only to the slot editIdx selects and that an out-of-range index writes to c3.